When saving a captured photo fails in this picture-check screen, the caller is still told RESULT_OK and handed a file name that may point to a missing or half-written file. The output stream can also be left open after an error. A second tap on the capture button can call takePicture while no preview is running. The media scan is tied to the Activity, so it can hold the Activity after it finishes. Make failures report as cancelled and make capture and saving robust.

Today the save routine opens a FileOutputStream, compresses the bitmap, flushes and closes it inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and the code that builds the result Intent then puts filePath in and always calls setResult(RESULT_OK). I want the close in a nested finally so it always runs. In the catch I want to set filePath to null, so the result code becomes RESULT_CANCELED whenever filePath is null. The extra still goes in the Intent, just null, and the caller probably needs a look to make sure it checks the result code before using fileName. This relies on the save running before the Intent is built, which the order in the method suggests but I should confirm.

The MediaScannerConnection is built with `this`. The scan finishes asynchronously and the connection outlives the Activity once it calls finish, so I'll pass getApplicationContext() instead. In takePicture, camera.takePicture stops the preview and the code sets previewing to false. A repeat tap before the preview restarts would call takePicture on a stopped camera, which probably throws. Returning early when previewing is false guards that. Tests should cover a failing write giving RESULT_CANCELED, and a double tap calling takePicture only once.